ProductAnalyticsSender has five extra public entry points: sendEvent, sendProductEvent, send, track and trackEvent. Each takes the same four arguments and just forwards to sendProductAnalytics. Callers use different names for the same thing, which makes analytics calls hard to find and review. I want one way to send product analytics, with every caller going through sendProductAnalytics directly.

Today the class exposes sendProductAnalytics, which subscribes a ProductEventConsumer with the segment data, product map, positions and sources. Next to it sit five static aliases that pass all four arguments straight through unchanged. They add no behaviour, only more names to grep for. I'll delete the aliases and keep sendProductAnalytics as the only entry point. I'm not keeping one alias as a deprecated shim, because nothing depends on the other names except our own call sites.

Every caller of the aliases has to move over, or the build breaks. ClipFragment uses sendProductEvent in three places: remove-from-wishlist, add-to-wishlist and product click. Those become sendProductAnalytics with the same map, a SegmentData built positionally, and null for positions and sources. ClpFragment already calls sendProductAnalytics, but it uses Kotlin named arguments. Kotlin does not allow named arguments when calling a Java method, so I'll switch it to positional arguments and pass the two explicit nulls. I still need to search the rest of the project for any remaining calls to the five old names. A compile check is the real test here. A focused test could also check that a wishlist change still sends an event with quantity 1 for the item.